The splash screen's background task that fetches the remote configuration is hard to read and maintain. The AsyncTask class has an unclear name. The thirteen values pulled from the first entry of the "mpa" array are held in variables named allitem and adesh1 through adesh12, so nobody can tell which variable maps to which JSON key. There are also pointless toString calls on values that are already strings, and a StringBuffer that is never used. I want the code cleaned up so it reads clearly, with no change in behaviour: same fetch, same parsing, same returned string.

Right now the splash screen's Handler callback builds a string by calling toString on domi, loby and faty and concatenating the results. It Base64-decodes that string into decodedString, then copies it into a local called State via another toString call and passes State to a new tofar instance. In doInBackground, tofar opens an HttpURLConnection to params[0] through a URL named mplink and reads the JSON. It takes the first object of the "mpa" array and reads thirteen string fields into allitem and adesh1..adesh12. It adds them to dataList2 in a fixed order and returns dataList2.toString() through an intermediate local called test. A StringBuffer named finalBufferedData is created and never used.

Nothing here is broken. The problem is readability. The adesh numbering carries no meaning, so relating a list index to a JSON key means counting lines. The class name tofar says nothing about what the task does. The redundant conversions and the dead buffer add noise.

My plan is to rename the task to ConfigTask and to name each local after the JSON key it holds: perm, intr, bnr, fkbnrimg, fkbnrlink, strapp, statut, offlink, fkbnpush, offmsg, offbtn, bgmg, imgyoubt. Using the key names directly beats inventing descriptive names. Several keys are unclear abbreviations, and guessing their meaning could mislead later readers, while the key name is always accurate. I'll pass decodedString straight to execute and drop State. I'll concatenate domi + loby + faty without toString. If these are Strings, as the existing Base64 usage suggests, the result is identical. If any of them were null, the old code would have thrown a NullPointerException, while concatenation would insert "null" into the string instead. I should confirm how they are declared and initialised. I'll rename mplink to url, remove the unused StringBuffer, and return dataList2.toString() directly. I'm deliberately not restructuring the list into a map or an object. The returned format and the order of dataList2 are likely relied on by onPostExecute or other callers that index into it, so the add order must stay exactly as it is.

The rename of tofar must reach every reference. It's a public inner class, so I need to search the project for other uses. The change affects only the splash class and no other file, which suggests there are none. The order of the thirteen add calls is the main edge case, since a reorder would silently shift indices. I'll keep the sequence exactly matching the current allitem, adesh1..adesh12 order.

A test should pin down the returned string. Feed doInBackground, or an extracted parsing step, a JSON body whose "mpa" array has a first object with distinct values for all thirteen keys. Then assert that the output lists them in the order perm, intr, bnr, fkbnrimg, fkbnrlink, strapp, statut, offlink, fkbnpush, offmsg, offbtn, bgmg, imgyoubt. A second check that a missing key still fails the same way as before would confirm that error handling is unchanged.